The recharge test checks only the server side: that a recharge record exists with status 0 and that its voucher file was uploaded. It never checks that the user sees the new recharge in the app's recharge records screen with the amount and a pending-review status. That user-facing result should be covered too.

Today RechargeTest ends after checking the stored record. It asserts that server.wallet.recharges holds an entry with rechargeStatus 0, and that server.im can resolve the rechargeVoucher. Nothing opens the records screen. So if the records list fails to load, or shows the wrong amount or the wrong status label, the test still passes. I want the test to go one step further, from main through menu_recharge and then the save menu item, and assert what the first row shows.

The list may fill in asynchronously, so I wait with await until row(records, 0) is non-null. Then I join the first three text cells of that row and check that the result contains "88" and "待审核". I deliberately avoid matching cell by cell. The exact column order and amount formatting probably vary, and a substring check stays robust to that. I pass the joined text as the assertion message so a failure shows what was actually rendered. Only the assertTrue import is needed.